Several activities cast findViewById results to concrete widget types like CardView or TextView only to attach a click listener, which View already supports. This adds needless casts and a support-library import. Drop the redundant casts so the code stays simpler and less tied to layout widget types.

In PasswordVerificationActivity, onCreate casts the resend TextView and the verify CardView to their concrete classes just to call setOnClickListener. That method lives on View, so the casts add nothing. They also force an import of android.support.v7.widget.CardView. That import probably has no other use here, and it ties the code to whatever widget the layout uses for that id. If the layout later swaps the CardView for a button, the cast would fail at runtime with a ClassCastException, while a plain View reference keeps working.

I'll call setOnClickListener directly on the findViewById result and drop the CardView import. I'm keeping the EditText cast for otpInput, because that field is typed and used as EditText. The same cleanup fits SetPasswordVerificationActivity, AddAndEditProductActivity and MessageActivity. Behaviour shouldn't change, so a quick check that tapping resend and verify still reaches onClick is enough.